The "Scan to PDF" tool opens only a placeholder tool route. It cannot take pictures with the camera or turn them into a document. Users should be able to capture pages, press "Create PDF", choose where to save, and get a PDF with one page per capture, ending with "PDF Created!".

Today the scan_to_pdf route goes through the generic RouteScreens.ToolRoute with only a title, so the scan screen never renders. The click and callback kinds it needs are also missing. Kind 5 in the merged click lambda, kind 26 for the camera preview's view factory and kind 27 for the save callback that runs ScanToPdfWorkflow all throw as unknown. I plan to route to the existing camera screen renderer instead of building a new screen. Then I will fill in those three kinds: Camera either opens the sheet or asks for the permission, the preview binds an ImageCapture, and the save launches the workflow on the view model's scope.

Driving this headlessly needs the Launcher to grant CAMERA up front and to gain a "photo FILE" command that answers the pending capture. If nothing is waiting, that command fails loudly. My end-to-end test writes two blank PNGs, goes Camera → Capture → photo twice, presses Create PDF, and saves. It waits for "PDF Created!" and checks that the saved file has exactly two pages.